The order-track option never appears in the order fragment's operations dialog. Only "details" is offered, so users cannot open an order's track from this list. The track branch also still pops a "not yet implemented" toast after it opens. Users should be able to choose order tracking from the dialog and see the track screen without any misleading message.

Right now showOrderOperationDialog in OrderFragment builds its list with only ORDER_DETAILS. The onItemClick handler already has a branch for ORDER_LOCUS that starts OrderTrackActivity with the deviceOrder extra, but nothing in the list can ever select it. That branch also calls ToastUtils.show with "功能暂未实现，敬请期待", which was a placeholder while tracking wasn't ready. Now that the track screen is being wired to real location data, I want to add ORDER_LOCUS to the list and drop the toast. Once that's done the ToastUtils import has no other use here, so it goes too. The stale comment about the unreachable branch goes as well.

I'm keeping the existing branch rather than writing a new handler, because it already passes the right extra. DeviceOrderActivity and MainHomeFragment need the same change to their lists and toasts, so the dialogs stay consistent. A test should check that the dialog lists both entries, that choosing the track entry launches OrderTrackActivity with the order, and that no toast appears.